The closed captions HUD works, but its code is hard to read. In the measuring path, the caption-text stamp is held in a variable named `text`, as if it were the text itself. The two arrow-padding widths are named `angle` and `shade`, which say nothing about what they measure. There are also one-use locals that only repeat a call or a constant. I want this file cleaned up so the names say what the values are, with no change to behaviour. The sizes it reports must stay exactly the same. It should also match the naming tidy-up going on in the other HUDs.

Right now `hasLiveData` stores the client in a local that it uses only once. It returns true when the subtitle option is on and the subtitle overlay has at least one subtitle. `size()` asks `textsKey()` for a stamp, calls it `text`, and passes it to `measureStale` and `storeMeasured` with the epoch. Then it marks the key as measured. That name is misleading, because the value is a staleness stamp and not caption text. `measureSize` adds the widest caption's width to two padding widths, `angle` and `shade`. Each is an arrow glyph width ("<" or ">") plus a space width. It rounds the total down to an even number and adds 2. The height is the number of texts times `CAPTION_ROW`, reached through a pointless `rowHeight` local.

This is a rename and inline only. `text` becomes `stamp`, which is the name the held item tooltip and action bar HUDs use for the same value in their `measureStale`/`storeMeasured` flow. `angle` and `shade` become `leftArrowWidth` and `rightArrowWidth`. The single-use `client` and `rowHeight` locals are folded into their only use sites. I am not adding a helper for the arrow padding. The two sums differ by one character, and the readable names fix the real problem. Also, `ScoreboardHud` and `HungerHud` are getting the same kind of naming and inline cleanup, not new abstractions.

Inlining `class_310.method_1551()` keeps the `&&` short-circuit the same, because the options lookup was already the left operand. The even-number rounding is integer division before the float conversion, and that order has to stay exactly as it is. The empty-texts early return, which gives the natural size, is unchanged. A test should pin down the computed sizes for known caption sets, for example the comment's example where three captions give a height of 30. It should also check that the natural size comes back when there are no texts. Then any accidental change to the arithmetic would show up.